The forecast adapters (3-day, 15-day and hourly) lean on kotlin.jvm.internal.Intrinsics for plain equality checks and string joins. That is an internal Kotlin runtime class that Java code should not depend on, and it makes simple logic like "晴转多云" or "3~12°" hard to read. Rewrite that logic in idiomatic Java, with the displayed text exactly as it is today.

In Forecast3DayAdapter the weather text is built with `true ^ Intrinsics.areEqual(textDay, textNight)`, then `Intrinsics.stringPlus` appends "转" and the night text. The temperature range uses a `stringPlus` to add "°". `areEqual` is a null-safe equals, so `Objects.equals` is the direct Java replacement and keeps the null behaviour. I negate it with `!`, which is clearer than the XOR with true. `stringPlus` concatenates and writes "null" for a null argument, as Java's `+` on strings does. So plain concatenation gives the same output, and the grouping does not matter because every operand is already a string. After that the Intrinsics import is unused and goes away, and `java.util.Objects` comes in.

The same pattern is in Forecast15DayAdapter (the yesterday/tomorrow/today checks and the "级" suffix) and in ForecastHourlyAdapter ("级" and "°"), so I change those too. This keeps the three adapters consistent. The hourly one needs no equality check, so it gets no Objects import. The other kotlin imports (Unit, CollectionsKt) are probably still used elsewhere in these files and stay. A test should pin down the strings: equal day and night texts show once, different ones give "晴转多云", and the min/max render as "3~12°".